Starting a payment with a reserve number that looks numeric but is not a valid long, such as "12.5" or a very long digit string, crashes the host app. The caller should be told through the payment callback that initialization failed, instead of crashing.

Before putting "externalInvoiceReserveNumber" on the intent, the code checks reserveNumber against the regex "-?\d+(\.\d+)?". That pattern also accepts a decimal part and digit strings of any length. The value is then passed straight to Long.parseLong, which throws NumberFormatException for "12.5" or for anything beyond the long range. Nothing catches it, so the exception escapes the SDK call.

One option is to tighten the regex to integers only. But then bad input would be skipped silently and the payment would go ahead without the reserve number. I prefer to wrap the parse, call paymentCallback.onPaymentInitializationFailed with code 404, the existing-style message and the raw reserveNumber, and return before the package name is set or anything later in the method runs. Values like "-5" or a normal integer still parse as before. I should check that paymentCallback cannot be null at this point. A test should pass a decimal and an overflowing value, assert that the failure callback fires with that reserveNumber, and assert that the method returns without crashing or launching anything.